When the slideshow album picker lacks storage permission, it shows the problem. But its recovery button only opens the app's system settings page. The user has to grant access there and come back. Even then, the status only refreshes when it becomes active again. The picker should ask for the permission directly and update as soon as the user grants it.

Today MediaLibrary.liveData is a computedLiveData. Each time it becomes active, it checks every PermissionRequest from albumList() with isGranted(). It reports the first missing one's problem(), and that recovery intent opens the app details settings. Nothing tells it when a grant happens while it is already active, so the dialog stays on the error until it is re-observed. The codebase already has the pieces for the better flow: permissionLiveData re-queries on a sticky permission-result event from the bus and builds a PermissionActivity intent. So I'll have PermissionRequest expose a liveData of LibraryStatus built from permissionLiveData. That live data maps the granted flag to Empty or Unavailable, with the rationale passed through. The eventBus and hasPermissions become injectable defaults.

MediaLibrary then just delegates to albumList().first().liveData, lazily, since albumList() is abstract and, if called during the base constructor, would run before the subclass is initialized. This narrows the check to the first request only. That is probably fine if each library has one, but it still needs a look. permissionLiveData has to emit LibraryStatus and listen for PermissionResultEvent. The picker test should start without the storage permission and check the switcher shows the error child. It should click the recovery view, land in PermissionActivity, grant, and see the list child without reopening the dialog.